The major-projects visit screen still uses the old adapter base from lib.base.ui and the pre-AndroidX support RecyclerView. The rest of the app's list adapters are moving to AndroidX and onto the XDroidMvp adapter base. This one adapter lists each visit leader's name and serial number. It needs to follow them, so the project can drop the support library and the old base class. The list must look and behave exactly as it does now.

Today VisitLeadersListAdapter extends lib.base.ui.adapter.BaseRecyclerAdapter and imports android.support.v7.widget.RecyclerView. It overrides createViewHolder to build a MyViewHolder. In onBindViewHolder it reads the leader straight from the inherited dataList field by position, then writes getUserName and getUserSn into two TextViews. The hz adapters are being switched to cn.droidlover.xdroidmvp.base.SimpleRecAdapter and the androidx RecyclerView, and this one has to follow. Otherwise it keeps a dependency on a base class and a support artifact we want to remove.

The move is mostly mechanical. I swap the import and the superclass and rename the factory override to newViewHolder. I read the list through the data field instead of dataList. The hz adapters call getDataSource() instead, so I still need to confirm that SimpleRecAdapter exposes data to subclasses. If it does not, getDataSource() is the fallback. The constructor still passes context to super, so I should also check that SimpleRecAdapter has a matching constructor. The binding logic itself stays the same. Position still has to be inside the list's current size, and I keep the comment saying so. MyViewHolder probably binds its views with ButterKnife, since that import stays. I need to check whether it should move to KnifeKit like the hz holders. A quick check should show that both text fields still fill in for each row after rebinding. Any callers using the old base's setData or click-listener APIs may need renaming too.